The view holders and fragments still cast every result of findViewById to its concrete view type, for example (CardView), (TextView) and (ImageView). With the generic findViewById in newer Android SDKs these casts are redundant. They add noise, and lint and the IDE flag each one. Remove the redundant casts throughout the app without changing any behaviour, so the code reads cleanly and the warnings go away.

In FragmentBrowse, the constructors of CountryViewHolder, StateViewHolder and CountyViewHolder each fetch row_card, row_label and row_logo. Each result is cast explicitly to CardView, TextView or ImageView before it goes into rowCard, rowLabel and rowIcon. Since findViewById became generic and infers its return type from the target, these casts do nothing except raise redundant-cast warnings. Dropping them is purely a source cleanup. The inferred type comes from the declared field type, which stays the same, so the runtime checks and behaviour should be identical. I'm assuming the project already compiles against an SDK level where the generic signature exists, because without it the uncast assignments would not compile. That is worth confirming in the build configuration.

The same pattern appears elsewhere, so I'm applying the cleanup across the app in one sweep. That covers StationViewHolder in both its constructors, the view holder in FragmentCategory, CodeViewHolder, the dialog's locText and titleText in FragmentLocal, the list in FragmentAbout, and tabLayout and viewPager in FragmentTabLayout. Where a local variable is declared on the same line, such as the final EditText, inference still works from the declared type. There is no new logic here to test. A successful build and a quick check that lint no longer reports redundant casts should be enough.